The close-position dialog does not build: its layout code relies on a ticker panel that places the instrument's live quote above the order rows, and on an open-position picker, and neither exists yet. The dialog should show the live quote and let the user switch positions.

The layout code in ClosePositionDialog already ends with setContent(createTickerPanel(tickerTracker, gridPane)), but nothing in the class supplies that method. The dialog probably also uses a position picker that calls back when the user switches positions. I plan to add both as small private helpers. The ticker panel is a VBox holding the tracker first and the grid second, with scale(8) spacing so the gap scales like the rest of the UI. The picker builds on the existing createComboBox. I pass it a copy of the position list so the combo never shares the caller's list.

The picker listens on valueProperty. It runs onChange only when the new value is non-null and differs from the old one, so clearing the combo or setting the same position again does not trigger a refresh. I still need to check that the tracker is destroyed when this dialog closes, as AlertEditDialog does on WINDOW_HIDDEN. A test should check three things: choosing a different position runs the callback exactly once; setting null or the same position does not run it; and the panel's children are the tracker followed by the grid.